The listing fragment reaches its host, context, resources and strings through base-class calls with unclear one-letter names such as h(), O(), Q(), m() and n(). Two helpers it uses also have names that don't say what they do. This makes the fragment hard to read and review, and it falls out of step with sibling screens that already use the standard androidx Fragment accessors. The wanted outcome is a fragment that reads in plain Fragment terms and whose helper calls say what they do, with the same runtime behaviour as today.

Today the fragment gets its host activity with h() and null-checks it before calling setVolumeControlStream(3). navigateTo casts h() to BaseDictionaryActivity and then calls getClass() as a null guard. The pinyin mode comes from getPinyinMode(O()). updateTiles and the summary builder get their context from Q(). The grid setup reads the span count and the spacing dimension through m(). The word-count and sort labels come from n(id). None of these names tells a reader whether it can return null or whether it throws, and that is the real problem when reading lifecycle-sensitive code.

The sibling fragments are moving to the androidx API. WordListFragment now overrides onCreateView, onViewCreated and onSaveInstanceState and calls requireContext() and getActivity(). StudyCardState takes a FragmentActivity from requireActivity(). So I map each call to its standard counterpart: getActivity() for h(), requireActivity() for O(), requireContext() for Q(), getResources() for m() and getString() for n(). Each name says whether null is possible. Wrapping the old names in readable aliases would also improve readability, but it keeps a second vocabulary alive next to the one the rest of the code is adopting, so I don't do that.

The semantics have to stay the same. getActivity() can return null, so the volume-stream guard stays as it is. In navigateTo, a null activity still fails at the getClass() check, and a host of the wrong type still throws ClassCastException at the cast, as the comment there says. For getPinyinMode and the context lookups I use the require variants. They throw when the fragment is detached instead of passing null down. I am assuming O() and Q() already behaved that way. That needs a quick check, because if either returned null quietly, the failure mode changes. Resource and string lookups have the same attachment requirement as before.

The two helpers get clearer names as well. AnimationHelper.loadAnimation becomes playAnimation with the same arguments (view, tag, -1), and the existing non-null check before animation.g() stays. ArrayCopier.pickPosition becomes ArrayUtils2.minOrNull. The positions array is filled by L0 from the current StaggeredGridLayoutManager. A null result, probably from an empty array, leaves position at its prior value. I need to confirm that the renamed helper really returns the minimum and returns null for an empty array, or the scroll restore after a span change could land on a different item. Other callers of the old helper names, in files not touched here, also have to move to the new names, or the build breaks.

Elsewhere, the base class SpeechBaseFragment has to expose the standard Fragment methods, probably by extending androidx Fragment. Sibling files already import Fragment, FragmentActivity, Job and LifecycleOwnerKt, so that migration is under way. I should still grep for any remaining h()/Q()/n() calls in the fragments.

A test should pin down observable behaviour. The summary should read "1 " plus the singular string for one word and use the plural string for 0 and for other counts. With the sort label showing, the summary should append " • " and the label. Tiles should only be built when dictionary shortcuts are enabled. The span count should come from the integer resource, and after a configuration change the list should restore to the smallest visible position. navigateTo should open the character page on a BaseDictionaryActivity host and throw on any other host.